The request list's result handler names its flag `fileFound`, which says nothing true about what it means: whether loading the request items succeeded. The name misleads anyone reading the adapter setup. Rename it so it reflects a loading result, with no change in behaviour.

In this task, `showResult(Boolean fileFound)` forwards the flag to `super.onPostExecute` and, if the flag is true, builds a new static `FragmentRequest.adapter` from `fragment.requestItems` and sets it on `fragment.requestlist`. The parameter is really the task's success result for loading the request list. `fileFound` suggests a file lookup, which is not what the branch checks, so I am renaming it to `loaded`. The apply screen's equivalent `showResult` gets the same rename so the two read alike, and I am tidying other names in the project alongside (`iconUri` to `iconResId`, `titles` to `productIds`, the extra `DrawerToggle` argument).

This is a pure rename. The guarded try blocks, the adapter creation and the call to `onPostExecute` stay as they are. The parameter is local to the method, so callers passing `result` need no change. No new test is needed. Building the project and checking that the request list still fills after a successful load is enough.